The network-info encoder in r5 is written against types whose names are unclear (cb.c_2, cb.b_2, t_2, com.google.firebase.encoders.b_2) and single-letter methods. It cannot be read or checked against the Firebase encoders and datatransport APIs it implements. It should use those public APIs directly, and still emit networkType, then mobileSubtype.

Today g_2 implements cb.c_2 and declares two cb.b_2 field descriptors built with cb.b_2.a("networkType") and cb.b_2.a("mobileSubtype"). Its a(Object, Object) casts the value to t_2 and the context to com.google.firebase.encoders.b_2. It then calls d(b, networkInfo.b()) followed by d(c, networkInfo.a()). The class comment says it writes networkType and then mobileSubtype, so b() is probably the network type and a() the subtype. I want that mapping and order kept exactly. I plan to implement ObjectEncoder<Object> and use FieldDescriptor.of for the two fields. encode takes an ObjectEncoderContext and casts the value to NetworkConnectionInfo, calling add with getNetworkType and then getMobileSubtype.

I keep the value parameter as Object with a cast, rather than typing the encoder to NetworkConnectionInfo. That matches the sibling encoders such as c_2 and d_2, which are being moved to the same API with the same shape. The public static instance a and the fields b and c keep their names, so anything registering this encoder probably still works. Those registration sites still need a look. A test should encode a NetworkConnectionInfo and check that both field names appear, in this order, with the right values.